After paying by virtual account, the payment list gives no hint of how long the user has to pay. Each unpaid virtual-account entry should show a live countdown of the roughly one-day payment window, so users know how long is left before it expires.

Right now the flow in IwkbuFromHomeTest signs in, pays by virtual account, checks that the stored payment status is "UNPAID", then goes straight from "DAFTAR PEMBAYARAN" to "Lihat Virtual Account" and the detail screen. Nothing on the list tells the user when the virtual account expires. The window is a day, so the list entry should count down from about 24 hours. That probably means the fake server's payment record has to carry an expiry time, and the list screen has to render and tick a remaining-time label in hours:minutes:seconds. I still need to check where those live.

For the test, I split the taps so I can assert on the list screen itself, before opening the detail. A freshly created payment may show 24:00:00 or, once a second or more has passed, 23:xx:xx, so I match both with a regex on 2[34]:dd:dd over driver.texts(). That avoids depending on exact timing while still fixing the format and the rough one-day length.